The names in CocosApplication are misleading. The static field holding the application instance is called sContextClassLoader, and the crash handler's factory method is just `i`. Readers can't tell what either one is. Give them clear, conventional names so the app-wide singleton and crash-handler setup are easy to follow.

Right now onCreate stores `this` in a static field named sContextClassLoader. The name has nothing to do with class loaders; the field simply holds the CocosApplication singleton. The nested CrashHandler exposes a lazily created singleton through a static method named `i`, which says nothing about what it does. I'll rename the field to sInstance and the method to getInstance, following the usual singleton convention. I'll update the one call site in onCreate, where the handler is installed on the current thread.

I'm leaving the public accessor getsContextClassLoader alone. Other classes may call it, and renaming it would mean finding and updating those callers, which probably needs a separate check. CrashHandler.i is public too, so before renaming I need to search the project for any outside callers. Behaviour doesn't change: the lazy null check, the assignment order and the handler installation all stay the same. No new test is needed beyond confirming the app still builds and installs the handler.